In the presenter that submits an "other cost" entry, the upload step builds a list of filename/upload pairs but stores it in a variable named `pair`. The commit step then receives the assembled request map under the name `map1`. Both names mislead or say nothing, so this chain is harder to read than it needs to be. Please give them clear names without changing what the code does.

The upload callable builds a list of pairs, each pairing a string with a list of upload observables, and fills it through addPairPhotoToList. The local is still called `pair`, singular, as if it held one Pair. Further down, the flatMap that picks editOtherCost or commitOtherCost based on item.isEdit() names its lambda parameter `map1`, which only says that some earlier `map` exists. I'll rename the list to `pairs` and the parameter to `commitMap`, since it is the map sent to the commit or edit endpoint.

This is only a rename of locals. Both names are confined to their lambdas, so no other code or file needs updating. I could also rename `map` in the preceding operator or restructure the chain, but I'll leave those alone to keep the change small. Behaviour stays the same. Null photo lists still become empty, files of other origins are still dropped, and the endpoint choice still follows the edit flag. There is no new logic to test. The existing commit and edit paths just need to compile and behave the same, and I'll check both the edit and new-entry submissions to confirm that.